Failed topic subscriptions are only counted in monitoring when the caller passes a subscribe listener. Subscriptions made without a listener fail silently, so failure stats undercount. Every failed subscribe should be reported, and the singleton state should be reliably visible across threads.

In the subscribe result callback, the failure branch calls AppMonitor.Alarm.commitFail("powermsg", "subscribeTopic", topic, ...) only inside the subscribeListener != null check. The alarm is about the outcome of the subscription, not about whether anyone is listening, so a null listener hides real failures from monitoring. I am moving the commitFail call ahead of the listener check so it runs for every non-success result. The listener's onSubscribeFail call stays the same, and the success path is untouched. A test should subscribe with a null listener, force a failure result, and confirm the alarm fires once. With a listener present, it should also confirm the alarm fires exactly once and the listener still gets the failure.

Separately, instance and messageReceiver are probably initialized lazily and read from callback threads. Without volatile, another thread may see a stale or partly published reference, which breaks double-checked locking. Marking both volatile fixes visibility without changing any callers.